Sharing a video or image from the app fails on newer Android versions. The share intent passes a raw file:// URI, which other apps either reject or cannot read. Separately, choosing Twitter as the share target resolves to Pinterest's package. Both flows should hand the file to the chosen app correctly.

Right now the mp4 and jpg share paths write the buffer through createShareFile and pass Uri.fromFile(f) as EXTRA_STREAM. On recent Android releases, sending a file:// URI across apps is refused, or the receiving app has no access to the file. The fix is to hand over a content URI and let the receiver read it. SystemFunction already imports FileProvider, so I'll route the URI through a SystemFunction.getUriForFile(mActivity, f) helper instead of calling FileProvider inline in each method. That keeps the authority string in one place. Each intent also needs FLAG_GRANT_READ_URI_PERMISSION. The provider's paths config probably has to cover the directory createShareFile writes "/share" into; I still need to check that.

The package lookup has SHARE_APP_CODE_TWITTER with no body, so it falls through to the Pinterest case. I'll give it "com.twitter.android" and a break.

A test should check three things: the share intent carries a content scheme URI, the read-grant flag is set, and the Twitter code maps to the Twitter package.